Document and folder uploads no longer line up with the sync library. The library now types its handlers by entity description and entity, and its upload mapper looks handlers up by entity description class. Our upload wiring still binds untyped single handlers and hands the mapper a String-keyed map that nothing fills, so the mapper has no document or folder handlers to find. I want each upload handler registered under its entity description class, next to MediaKit's class-keyed embedded handlers, so documents and folders reach the right handler when they sync.

Right now `provideDocumentUploadHandler` and `provideFolderUploadHandler` each return a bare `UploadHandlerExtended`, built from an import handler and a `GenericRoomSyncHandler<DocumentEntity>` or `GenericRoomSyncHandler<FolderEntity>`. They are plain single bindings. `provideGenericUploadableMapper` asks for `Map<String, UploadHandlerExtended>`. Dagger treats that map as its own key, and neither single binding adds to it, so nothing we bind here ends up in the map the mapper uses. MediaKit's embedded handlers come in already keyed by class and are cast to `Map<Class<out HasUploadable<Uploadable>>, Provider<AnyEmbeddedHandler>>`.

The sync library has moved on. `GenericRoomSyncHandler` now takes two type arguments, description and entity. `UploadHandlerExtended` is generic over six parameters. `GenericUploadableMapper` takes a class-keyed map of providers and a renamed `embeddedHandlerProviders` argument. So the old signatures won't compile, and the String keys no longer match how the library looks handlers up. The requester's `embeddedUploadHandlerMapper()` result now has to be invoked a second time to get the map. That looks like it now returns a function, though I should confirm that in the MediaKit API before relying on it.

I'll contribute both handlers with `@IntoMap` and `@ClassKey`, using `DocumentEntityDescription` and `FolderEntityDescription`. The mapper will then take `Map<Class<*>, Provider<UploadHandlerExtended<*, *, *, *, *, *>>>`. I could keep the String map and add string keys, but the library and MediaKit both key by class, and a class key lets the compiler catch a mistyped key. Asking for `Provider` values keeps construction lazy, so each handler is built only when the mapper needs it. The `@JvmSuppressWildcards` annotations on both the `Provider` and its type argument are needed, because otherwise Kotlin writes wildcards that Dagger won't match to the map binding. The embedded-handler cast becomes `Map<Class<*>, Provider<AnyEmbeddedHandler>>` and stays unchecked, so I'll add `@Suppress("UNCHECKED_CAST")` rather than leave the warning.

The other sync modules need the same move. `SyncHandlerModule` gets two-parameter `GenericRoomSyncHandler` types and class-keyed `SyncHandler<*, *>` contributions. `UploadProviderModule` contributes `UploadableProvider<*>` into a class-keyed map. `ImportHandlerModule` puts the generic import handler under `GenericDocumentEntityDescription` and calls `importOrReplaceMediaResource()` and `deleteMediaResource()` as functions. Handler constructors that take the new generic room handler need checking too. Edge cases: duplicate class keys fail the Dagger build, which is what I want. The upload handlers have no scope, so each `Provider.get()` probably builds a fresh handler and room handler. The unchecked cast only fails at runtime if MediaKit's map holds something that isn't an `AnyEmbeddedHandler`.

A test should build the real component and check that the map passed to `GenericUploadableMapper` has exactly the two description classes as keys. Each key's provider should yield the matching handler type: `DocumentUploadHandler` for documents and `FolderUploadHandler` for folders. A document and a folder uploadable should then each resolve through the mapper to that handler, and MediaKit's embedded handlers should still be reachable.